The `Mars` constant in ImageTextActivity says nothing about what it holds. It is only the value sent as the "type" parameter of the image-text list request. Readers can't tell what it means. It should have a name that describes its role, with request behaviour left exactly as it is.

In this activity, `Mars` is a public static final int equal to 0. Its only visible use is `param.put("type", Mars)` when the paged list request is built, next to "offset" and "orderNum". The name hides the fact that 0 picks the image-text content type. Several other activities also define their own `Mars = 0`, and in none of them is it a content type. In some it is an initial-load tag, in others a request code for startActivityForResult. Because the name is shared, it is easy to assume the constants are linked when they are not.

I will rename the constant in place to `TYPE_IMAGE_TEXT` and keep its value at 0, so the request payload stays identical. I am not merging it with the other activities' constants, because their meanings differ. It is public, so any outside references probably need a project-wide search and update. A test only needs to confirm that the request still sends type 0.